When the IM core's native library fails to load, login crashes the app. Pausing, resuming and logging off would crash the same way, because each one calls straight into native code. The message broker should stay usable without the native core. Login, background, foreground and logoff should go through without crashing, incoming callbacks should still arrive, and outgoing sends should fail in a clean way through the normal send-failed callback instead of throwing.

Today the broker's login path calls CoreApi.initIfNeed and then nat_StartIMLogin without checking anything. pauseInBackground, resumeInForeground and the logoff path call nat_EnterBackGroundProcess and nat_StartIMLogoff directly. If the native library is absent, the first native call, nat_InitPath inside initIfNeed, throws UnsatisfiedLinkError and the process goes down. On the CoreApi side I am making initIfNeed catch that error and return false, with a log warning. It returns true on both early "already initialized" exits and on full success. I am also adding an isInitialized accessor so other callers can ask about state without re-running init.

In the broker, login only calls nat_StartIMLogin when initIfNeed succeeds. startMessageManager still runs before it, so the manager stays up. The background, foreground and logoff native calls get an isInitialized guard, while the wake lock, LogProxy start and shutdown, status listener and clearLoginInfo run unchanged. Wrapping every call site in try/catch would scatter the error handling, so I keep a single source of truth, the initialized flag.

On the send side, requests go through an invoke helper that drops them when the core is not initialized. The send request then reports onSendFailed with ErrorCode.DISCONNECTED. Tests should cover login, pause, resume and logoff with a missing library not throwing, and a send producing exactly one failure callback.